The RxJava on-subscribe bodies, including the one that removes a single track from its dialog, use the raw `Observable.OnSubscribe` type. They take an untyped `Object` and cast it to `Subscriber` by hand. That produces raw-type and unchecked warnings and gives up compile-time checking. They should be properly typed.

Right now `RemoveTrackOnSubscribe` implements the raw `Observable.OnSubscribe`. So its `call` override has to accept `Object arg0` and immediately cast it to a raw `Subscriber` before deleting the track by id and emitting. The cast is always correct at runtime, but the compiler cannot check it, and every use of the subscriber is a raw call. Because the body emits a single null and then completes, the element type doesn't matter. Parameterizing on `Object` is the simplest honest choice, so `call` can take a `Subscriber<? super Object>` directly and the cast goes away.

The same raw pattern appears in the sibling loaders and delete bodies: FolderListLoader, SearchLibraryLoader, DeleteTracksOnSubscribe, the album and artist delete variants, LoadTrackListOnSubscribe and TrackDeleteOnSubscribe. They should all get the same treatment so the codebase is consistent. Call sites that pass these to `Observable.create` probably still need a look to confirm they infer `Observable<Object>` cleanly. Behavior should not change. A test should check that subscribing deletes the track id, emits one null and completes.